XSLHelper.transform is meant to be callable from plain Java code, not only from the Ant build. The existing test runs with Ant on the class path, so an accidental dependency on Ant classes would go unnoticed until a library user hits a missing-class error. The test should call transform as an outside user would, without Ant available, and still check the transformed output.

Today testTransformToFile calls XSLHelper.transform directly with the XSL stylesheet, the portlet.xml path and a temp output file. It then checks that the output contains the expected portlet update element. Because the test runs under the project's own class path, Ant is always present. The test cannot tell whether transform, or anything it loads, reaches for Ant types. Whether XSLHelper currently touches Ant still needs a look, but the test should pin the behaviour either way. Adding a separate test module or running the suite under a second configuration would be heavier than isolating the call inside this one test.

So I build a URLClassLoader from XSLHelper's code-source location, with the platform class loader as parent. That leaves out the application class path and Ant. I load XSLHelper through it and invoke transform reflectively. Try-with-resources closes the loader. The stylesheet and portlet.xml are resolved as class-path resources, so they must sit under that same location. If test resources live in a separate output directory, the call fails, and that needs checking. A missing Ant class surfaces as an InvocationTargetException, which fails the test, as it should. getPlatformClassLoader needs Java 9 or later. The file-content assertion stays as it is.